Item list rows draw a coin icon with a quantity next to it, but the label reads a field on the inventory item that is being renamed. The row should read the item's current count field so the panel keeps compiling and shows the stack size.

In ItemListPanel3, each row draws the rank icon, then the coin icon at four fifths of the row's text width, then the quantity with Fonts.smallFont. That quantity comes from invitem.quantity. The field is being renamed across the codebase: ItemListScreen now reads entry.count instead of entry.quantity, and other item accessors move to names like type, kind and typeId. Since these hunks are sorted by the same rename, the old name in this panel probably no longer resolves.

I only swap the field read to invitem.count. I don't add an accessor or keep an alias, because the other call sites refer to the field directly. Position, font and anchor stay the same. I still need to check that the type of invitem really declares count and that no other reference to quantity remains elsewhere. The test should confirm that the row still shows the stack count next to the coin icon.